When the company services inbox is rotated while its list is still loading, the new screen never shows the services, and the refresh item keeps spinning. Even after a load has finished, every rotation turns the refresh item back into a spinner that never stops. The rotated screen should show the loaded list and a usable refresh item. The other services screen behaves the same way and needs the same fix.

In `onPostExecute` the task checks the attached `activity` field. It then calls `obtenerServiciosResult` and touches `mMenuItemRefrescar` and `mEmptyView` without qualifying them. Since that compiles, the task is probably an inner class, so those names resolve to the activity that created it. After a rotation, the result and the spinner reset go to the old instance, and the recreated screen stays empty. I'll qualify each of them through `activity`, which is the instance the task is attached to. Separately, `onCreateOptionsMenu` calls `UIUtils.setActionView` every time, so a recreated menu spins even when nothing is loading.

I'll show the progress view only when the bundle holds an `ObtenerServiciosTask` whose status is not FINISHED. If the bundle or the task is null, the menu stays plain. `ServiciosActivity` has the same two problems and gets the same edits. A test should rotate while the backend is blocked. It should then expect four rows and a null action view on "Actualizar". After a second rotation, it should find the four rows still there and the action view still null.